The series details screen carries leftover clutter that makes it harder to read and maintain. View lookups are wrapped in casts that are no longer needed. The Glide image loads go through raw `RequestBuilder` variables with repeated casts, which produces unchecked warnings. There are also pointless local aliases, an unused `ArrayList` import and a stray object allocation that does nothing. I want the class tidied so it compiles cleanly and reads plainly, with identical behaviour: same views, same requests, same images, same tabs. This fits a wider cleanup of the same patterns across the app's other activities.

Right now `onCreate` in `SeriesDetailsActivity` casts every `findViewById` result to its field type: `Toolbar`, `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView`, `LottieAnimationView`, `TabLayout` and `CustomViewPager`. It also copies `actionBar` into a local `bar` only to call `setDisplayHomeAsUpEnabled(true)` on it. `loadSeriesDetails` starts with `new ArrayList();`, which allocates a list and throws it away, and that line is the only reason `java.util.ArrayList` is imported. Inside the response listener, `responseStr` is just another name for `response`, and the season loop copies `tabLayout` into a local `layout`. None of this changes what runs. It is noise.

The image loading has a real typing cause. The code stores `Glide.with(activity).load(...)` in raw `RequestBuilder` variables. Because the type is raw, chained calls like `diskCacheStrategy` and `transform` come back erased. That forces the `(RequestBuilder)` casts, and the compiler warns about unchecked use. If the chain is left alone, `load(String)` yields a typed builder. Every option call then returns that same typed builder, so `diskCacheStrategy(DiskCacheStrategy.DATA)` can flow straight into `apply(RequestOptions.bitmapTransform(new BlurTransformation(35, 2)))` or `transform(new CenterCrop(), new RoundedCorners(15))` and then `into(...)`. After that the `RequestBuilder` import is unused and can go.

I could declare the locals with a proper generic type instead, as the splash screen in this same pass does with `RequestBuilder<Drawable>`. There, though, the builder is reassigned after `load`, so a variable earns its place. Here each builder is used exactly once, so one fluent chain per image is shorter and leaves no local to mistype. The `findViewById` casts can go because the method is generic on the SDK this project probably compiles against, so the return type is inferred from the field. I'll confirm the compile SDK. The same cleanup is happening in the splash screen, the post list, the movie details, the main screen and the videos screen, so the style stays consistent.

On edge cases, behaviour has to stay identical. `responseStr` always held `response`, so `Log.d("RES", ...)`, the `JsonParser.parseString` call and the second argument to `setupSeasonPager` get the same raw text as before. The blurred background still loads before the poster, with the same cache strategy and transforms. Tabs are still added while `i` is less than `temporadas`, and the first one added is still selected, because `tabLayout.getTabCount() == 0` is evaluated on the same object as before. If `getSupportActionBar()` returned null, the inlined call fails just as the old `bar` call would have, so that path does not change either. Dropping `new ArrayList()` cannot change anything because its result was never used.

Nothing outside this class depends on the locals or the imports I'm dropping. `loadSeriesDetails` keeps its public signature `(Activity, String)`, so any caller elsewhere is unaffected. The comments that explain the request path, the parse failure path and the tab layout rules still describe the code correctly. I'll leave them as they are.

There's no new logic to test. The check that matters is that the class compiles with no unchecked warnings for the Glide calls and no unused imports. A smoke test should open a series and confirm the titles, description, blurred background, rounded poster and "Temporada N" tabs all appear. It should also confirm that a malformed response still leads to the retry screen.